The project list adapter no longer compiles after the top-banner adapter and the bottom-banner view holder changed their APIs. The banner list now has to be assigned as a property instead of through a setter method, and the bottom-banner holder's constructor parameter has been renamed. Bring the call sites back in line so the project screen builds and the banners render as they did before.

In `onCreateViewHolder`, `ProjectListAdapter` builds the `VIEW_TYPE_BOTTOM_BANNER` row as a `ProjectTypeBottomBannerViewHolder` with a fresh `ComposeView`, passed by the named argument `view`. In the top banner holder's `bind`, it hands the list to `topBannerAdapter` through `setBannerList(topBannerList)`. It then wraps that adapter in an `InfinitePagerAdapter` and sizes the dot indicator from `topBannerList.orEmpty()`. Both targets apparently changed elsewhere: the holder's parameter is now called `composeView`, and the banner adapter probably exposes `bannerList` as a mutable property. So both call sites here need updating.

I'm keeping to call-site edits only. Named arguments break on rename, so I'm switching to `composeView` instead of dropping the name. For the top banner, I'm assigning `bannerList = topBannerList` directly. The list is nullable, so the property's type must accept null. I also need to check that its setter still refreshes the adapter the way the old method did. If it doesn't, the pager could show stale banners after a rebind. A test should bind a null list and a non-empty list and confirm that the dot count and the page content match.